The intent-building helpers in BankSetupMicrodepositsFragment are hard to read because their local variables are named after their types or after the last operator applied. There are locals like imageView, textInputEditText and mainCTA, and observables called map or debounce. When someone scans one of these pipelines, they can't tell which widget is being observed or what stage a stream is at. I'd like these locals renamed to say what they hold, such as the specific view or the kind of stream. Behaviour, ordering and timing must not change, so this is purely a readability cleanup of the fragment.

Each private helper that builds a ViewIntent stream follows the same shape. It looks up a view by id, turns it into an Rx stream, applies the usual operators, and maps to an intent. The click helpers (routingHelpDialogButtonOpened, accountHelpDialogButtonOpened, submitClicked) call RxView.clicks, map to Unit through AnyToUnit, and then map to a dialog or submit intent. tabViewSelectionChanged skips one selection event, debounces 50 ms, maps to a position with TabPositionMapper, and then maps to an intent. The three text helpers skip the initial value of RxTextView.textChanges, debounce 50 ms, convert to String through a Function1ToFunction wrapper, and then map to the matching "changed" intent. The logic is fine. The problem is the names.

Locals called imageView, textInputEditText and mainCTA only repeat the declared type, and the type is already in the cast on the same line. They say nothing about which field or button is involved. The routing, account and confirmation helpers all use the same textInputEditText name, so their lookups read as identical, and the only difference in which field is observed is buried in the R.id argument. Naming observables map and debounce is worse. Shadowing operator names makes a line like map.map(...) look like a typo, and it describes how the stream was produced rather than what it carries.

I'll name each view local after its resource id: routingHelpButton, accountHelpButton, routingEntry, accountEntry, confirmAccountEntry, submitButton. That keeps the Kotlin-synthetic-style naming consistent with the layout and makes each lookup self-describing. For streams I'll describe the content. The post-AnyToUnit click stream becomes clicks. The tab stream that already emits Integer becomes tabPositions. The skipped-and-debounced text stream becomes settledText, because what it carries is text after typing has paused. I considered going further and inlining these into a single chained expression, since several intermediates (tabViewIntentMapper, intentObservable, tabIntents) exist only to be passed on or returned. I decided against it. The intermediates give the documentation comments a place to anchor, and collapsing them would widen a rename into a restructuring. Tightening the raw Observable types to generic ones is tempting too, but that touches type inference around the mapper singletons, so it is also out of scope here.

The things that must stay fixed are everything observable at runtime. That means the same view ids, the skip(1) counts, the 50 ms debounce on TimeUnit.MILLISECONDS, the same mapper singletons, and the operator order. The submit button must stay undebounced, as its doc comment says. I also need to check that no new name collides with a field or another local in the same method. These are all method-local, and textChanges and intentObservable keep their names, so collisions look unlikely, but it's worth a compile to be sure.

Nothing else in the project should need to change, because these are private locals inside private methods. Call sites only see the returned Observable. The doc comments refer to "the routing field" and the pipeline steps, not to variable names, so they stay accurate as written.

For tests, the useful assertions are the behavioural ones that a rename must not disturb. Clicking each help button should emit exactly its own dialog intent. A burst of keystrokes in each entry field should produce one intent per pause, after the 50 ms window, carrying the String value, with the initial value never emitted. Tab selection should ignore the first event and emit a position-based intent afterwards. Every submit click should produce its own intent. Existing tests of that kind, if present, should pass unchanged.